The delivery response validator reports missing fields under names that don't match what it actually checks. For pickup and drop-off addresses it reads fields from an instructions-style model, so "PrintableAddress" is logged from a zip code, "State" from a country, "Street" from a neighborhood, and so on. It also refers to response properties by names that no longer match the network models. The validator should be brought in line with the current response models so each logged field name reflects the real field being checked, and the missing-field telemetry can be trusted.

Today validateDropOffAddress and validatePickupAddress take a DeliveryInstructionsResponse and run isNullOrEmpty on addressZipCode, addressCountry, addressNeighborhood, addressCity, addressPostalSuffix and addressState. The event names are "PrintableAddress", "State", "Street", "City", "ZipCode" and "ShortName", prefixed with dropoff or pickup. Only the city check lines up. The rest pair a label with an unrelated field, so a report of a missing printable address really means a missing zip code. Elsewhere the validator reads deliveryMetadata, returnInfo.payDetails, customerUnavailableEscalatedAt, dasherParkingDetails, questions and text. Those names do not match the response models as they now stand.

The root cause is that the address checks are typed against the wrong model. Addresses on these responses are probably AddressResponse, which already has printableAddress, and it is worth confirming that it has state, street, city and zipCode too. So I will change both helpers to take AddressResponse? and check printableAddress, state, street, city, zipCode and shortName. The one gap is shortName. AddressResponse needs a nullable shortName bound to the "shortname" JSON key, defaulting to null like its neighbours.

I could instead rename the logged labels to match the fields now being checked. I won't, because those labels describe what downstream monitoring expects: a printable address, a state, a short name. The fix belongs in what gets read, not in what gets reported. The other references get the same treatment. I will follow the model property names: deliveryMetadataResponse, returnInfoResponse with returnPayDetailsResponse, customerUnavailableEscalationTime, parkingDetailsResponse on both delivery and pickup addresses, surveyQuestions and textToDisplay. The logged strings stay as they are.

The behaviour around these checks stays the same. A null address still logs one event and skips the per-field checks. isNullOrEmpty still treats null and "" as missing and lets a whitespace-only value through; I am not changing that here. The parking-details prompt still logs a single name whether the address, the parking details or the prompt text is null. A null isReturnDelivery still counts as false, so return info is not checked. A null return info logs only "return_info", and its pay details are checked only when it exists. A null metadata still logs once and skips the guaranteed-pay check inside it.

Outside this validator, the model renames have to land in the response classes, and every other reader of those properties needs a look. DxRatingValidator needs the same alignment: numDriveLifeTimeDeliveries, preassignNotEligibleDescription and preassignCompletionRatingResponse, with its logged names unchanged. I also need to confirm that the pickup and delivery address properties really are AddressResponse so the new helper signatures fit.

Tests should check the mapping one field at a time. Build an AddressResponse with everything filled except printableAddress, and the only event should be "dropoffPrintableAddress" (or "pickupPrintableAddress"). Repeat that for state, street, city, zipCode and shortName, and a null address should give a single event. A JSON payload with "shortname" should fill shortName. A null customerUnavailableEscalationTime should log "customerUnavailableEscalationTime". A survey question with null textToDisplay should log "dxWaitSurveyQuestionValue". A return delivery with return info but no pay details should log "pay_details".